When a nested dictionary is loaded from JSON in the add-child-field screen, items below the first level get the wrong depth. They are not indented or ranked under their real parent. Every level should count its depth from its actual parent, however deep the tree goes.

Right now `jsonToTreeItem` creates each `DictionaryItem` with depth 0 and recurses into its `childs` first. Only after that does it call `root.addChlid(item)`. `addChlid` probably derives the child's depth from the parent's depth at the moment of attaching. If so, grandchildren are attached while their parent still has the placeholder 0. When the parent is later hooked onto root, nothing recomputes the descendants, so they keep stale depths. The cleanest fix is to attach the item to root right after constructing it, before the loop. That way each recursive call sees a parent whose depth is already final. Propagating depth after the fact or passing an explicit depth would be more invasive.

This changes the failure behaviour. `getJSONArray("childs")` and the other lookups still throw before the item is created, so a missing key still drops the node and its subtree. But an error inside the child loop, for instance when reading an element of the array, now leaves the item attached with only some of its children. I'll update the doc comment to match. A test should load three nested levels and check that each item's depth is exactly one more than its parent's.